The start runners for the game bridge and the test activity each carry their own copy of the same input handling ("back", "name=text" typing, plain-name clicks) and of the event printing. They can drift apart. Their per-run setup is also spread out, as when ThirdLoginJobsTest clears the SDK's cached preferences itself. I want all of this shared in one place so every runner behaves the same and starts from a clean state.

Right now StartGameBridge has a `printed` counter and a `step` method. `step` calls `Host.settle()` only when the step is "start", then prints "> what" and every `Host.events` entry it hasn't printed yet. The loop body decides between `Host.back`, `Host.type` and `Host.click` by itself. StartTestActivity has a near-identical copy. I'm moving the parsing into `Host.input` and the printing into `Host.print`. The `printed` index goes into Host as a static and is reset in `Host.start`, so a second run in the same JVM doesn't skip or repeat events. `Host.start` also takes over `StubServer.reset()` and clearing Cache's static `preferences`/`editor`, which lets ThirdLoginJobsTest drop that code.

The odd "start" special case goes away. Each runner calls `Host.settle()` right after launch, before the first print. StartGameBridge keeps its own `called` counter and the `callbackEx` lines, because J2C calls are particular to the bridge. The bridge's message branch stays local. The comma splitting has to keep JSON intact. A test should check that a "back", typed and clicked sequence prints each event only once.